Theme color lookups depend on an in-house attribute resolver that largely duplicates what the Material components library already offers. We now want the name ThemeAttributes for the new style data classes, so the old helper is in the way and means two resolution paths to maintain. Theme color resolution should use the library's attribute utilities, keep the same results for callers, and throw a clear error naming the attribute when a required attribute is missing from the theme.

ThemeColors resolves every theme attribute through app.attributes.ThemeAttributes. It uses resolveWithName for name-based lookups, resolveForView for view-scoped lookups, and a plain resolve that returns null when the attribute is absent. Each resulting TypedValue then goes to resolveColor or resolveColorStateList. The nullable helpers (findThemeColor, getThemeColorStateList, getThemeColorStateListOrDefault) rely on that null to return null or the supplied default. The new style data classes, with BaseStyleData as their base, are meant to carry the ThemeAttributes name. That is the reason to stop depending on the old helper here rather than just keep it under another package.

MaterialAttributes already covers these cases. Its resolve returns null for a missing attribute, which matches what the nullable paths expect. resolveTypedValueOrThrow has a Context form and a View form. The Context form takes a string that goes into the exception message, so attrName can go there and fallbackAttr becomes the attribute actually resolved. One thing I have to check is whether resolveWithName ever looked an attribute up by its name before falling back. If it did, getThemeColorFromAttrName would quietly change meaning, and its callers need a look. I also want to confirm that the View overload reads from the view's own context as resolveForView did, and whether the library marks MaterialAttributes as restricted, which could bring lint warnings.

Every other user of the old ThemeAttributes helper has to move as well before the name can be reused. Tests should pin three things. A present attribute gives the same color and color state list as before. A missing attribute gives null or the default in the nullable helpers. A missing attribute in getThemeColorFromAttrName raises an exception whose message includes the given name.